The database helper method that seeds the default "None" employee is misspelled as `createDefaultEmpoyee`. It works, but the typo makes the method hard to find and confusing to read. It should be spelled correctly everywhere it is declared and called.

In `DatabaseHandler`, the creation routine calls `createDefaultSettings`, `createDefaultFunctions`, `createDefaultEmpoyee` and `createDefaultFirstTime` in order. A comment there notes that the settings row, the "None" employee and the eight function keys get ids starting at 1. The misspelled method builds an `Employee` with name and pin both set to "None" and puts it into `ContentValues`. The only problem is the name. Anyone searching for "Employee" misses it, and it reads like a bug. I'll rename it to `createDefaultEmployee` and update the call. I'm not adding a forwarding alias under the old name, because a clean rename is simpler and leaves no dead code.

The method is `public`, so other classes may call it. I need to search the project for every use of the old name and fix each one, since the compiler will reject any I miss. The call order in the creation routine stays as it is, so the seeded ids are unchanged. Behaviour is identical. A test only needs to confirm that a fresh database still contains the "None" employee.